Gyro readings keep the scale chosen when the buffer was built. When the device reports old firmware only later, for instance after a version answer arrives, samples still use the new-firmware scale. The scale should follow the firmware status as it is when each sample is converted.

Right now the DeviceBuffer constructor checks status.isOldFirmware() once. It sets the field resolutionScale to 0.00875f if the flag is true, and otherwise leaves it at 0.07f. The existing comment admits that setting the flag later has no effect. The buffer is probably created before the firmware version is known, so old-firmware devices get gyro values scaled as if they were new. The constructor also reads the flag before this.status is assigned. It uses the parameter directly, which works but is fragile. The fix is to drop the field and decide the scale inside convert16BitSample from status.isOldFirmware() on every call. That way a later change of version, in either direction, takes effect on the next sample. Checking the flag once per sample costs very little.

A test should feed a version answer that marks old firmware, then gyro packets, and check that the gyro X reading is 8.75 for a raw value of 1000. It should then switch to a newer version and expect 70. It should also check that Y and Z follow the same scale, allowing for whatever sign or factor they apply.